The course detail screen still sits in the old activity package and reaches straight into other parts of the app. It launches the web detail screen class directly, reads the child's nickname from the application-wide user object, and opens the old report list screen. It also only understands its own extra keys, so a caller that opens it through the router with plain keys such as `subject_id`, `course_id`, `unit_id` or `referContent` gets zeros and no refer text. The screen belongs with the rest of the course module. It should open correctly from either kind of caller, and the user should see the same behaviour as before.

Right now `CourseDetailsActivity` reads `subjectId`, `courseId` and `unitId` lazily with `getIntExtra` on its companion constants, using 0 as the default. It reads `referContent` with `getStringExtra` on `REFER_KEY`. The class comment already warns that a missing extra reads as 0 and that the 0 goes to the request unchanged. That is the real problem for router-based callers. They probably pass snake_case keys, and those keys never match the constants. I want the constant key to stay primary and the literal key to be the fallback, with 0 as the last resort. If both keys are present, the constant wins. For `referContent` the result is still null when neither key is set, and the code downstream already has to live with that.

The three places that open a web page all call `WebDetailActivity.startWebDetailActivity(this, ...)`. These are the teaching PDF, the exam URL and the homework URL. That call ties the course package to the old web activity package at compile time. I could move the web activity as well, but that widens the change for no gain. Instead I'll add one private helper that takes the existing `WebCommonParam`, `WebShareParams` and an optional `WebStatisticParams`. It builds a map and pushes it through `RouterEnter(this).build("/web/details")`. The statistics entry only goes into the map when it is non-null, so a call that doesn't supply it leaves the key absent rather than mapping it to null.

Some things still need a look. The web detail side has to read its params under exactly the keys `commonParams`, `shareParams` and `statisticParams`. The three param classes also have to survive whatever transport `push` uses, whether that is Serializable or Parcelable. I also need to confirm that `RouterEnter` has a `build(...).push(map)` form that takes an activity context.

The homework share title replaces every `%s` with the child's nickname, and it takes that nickname from `CustomApplication.userInfo`. I'm switching this to `UserManager.getInstance().userInfo` so the course module stops depending on the application class. One of the new presenters, `CourseActivityLessonPresenter`, reaches the same singleton as `UserManager.instance`, so both forms should resolve to the same object. I still want to confirm that `userInfo` is set by the time this screen opens, and that `childNickname` is never null there, because `replace` needs a non-null string.

For an already submitted homework, the screen now opens `CourseReportListActivity` instead of `ReportListActivity`. It still passes the literal keys `"subjectId"`, `"courseId"` and `"unitId"`, and the receiving screen has to read those same keys. Moving the package to `module.course.ui` has knock-on effects. The manifest entry must change, along with every import or fully qualified reference to the old path and any router registration that names the class. The new course contracts and presenters sit beside this screen in `module.course.contract` and `module.course.presenter`, so the layout is consistent.

A test should pin down the extras precedence. With only `SUBJECT_KEY` set, or only `subject_id`, or both, or neither, the results should be that value, that value, the constant's value, and 0. The same holds for course, unit and refer, where refer falls back to null. A second test should check that the helper's map holds common and share params every time, and holds statistic params only when they are given. It should also check that the route is `/web/details`. A third should check that every `%s` in the share title becomes the nickname taken from `UserManager`.